Both the unit test and the app-start harness that draw the wallpaper onto a bitmap repeat the same startup steps by hand: build the engine, create it, create its surface, make it visible. I want that host-like startup to live in one place so the two cannot drift apart.

Today BitmapSurfaceHolder.engineOf only builds a LeafWallpaperEngine whose getSurfaceHolder returns the bitmap holder. Every caller then has to run onCreate, onSurfaceCreated and onVisibilityChanged(true) in that order. StartApp and LeafWallpaperEngineTest.start each carry that same four-step sequence, and the test's doc comment even describes it as "starts the engine as the host does". The host's lifecycle order is something the holder should know, not each caller. So I'm turning engineOf into startEngine, which builds the engine, runs the three lifecycle calls on this holder, and returns the engine.

Nothing else appears to call engineOf, though I'll check before renaming it instead of keeping both. The test's start still resets framesPosted afterwards, so frames drawn during startup stay excluded. StartApp now ignores the returned engine. Existing tests should keep passing once their start helper calls startEngine, and that confirms the behaviour is the same.